The feed ad presenter is hard to read because of meaningless names. The ad captured by the render listener is called `hit`, the value returned by `resolveSessionId` is stored as `eid` in both the click and show handlers, and the boolean on `showDrawAdFull` is just `b`. Anyone changing how the presenter reports clicks or shows, or when it cancels a pending load, has to work out what each name stands for first. The names should say what the values are. Nothing else should change: reporting, caching and load behaviour must stay exactly as they are.

Today `createRenderListener` takes a `TTFeedAd` named `hit` and builds an anonymous `MediationExpressRenderListener`. On render success it calls `getAdView()` on that ad. In the click and show callbacks it passes the same ad to `AdEcpmHelper.getFeedShowEcpm` to get an sdk name, a request id and, for shows, an ecpm. Each handler then stores the result of `resolveSessionId(sdkName, reqId)` in a local called `eid`. The click path passes that value to `AdEventReporter.reportClick`. The show path passes it to both `reportShow` and `reportInternal`. Separately, `showDrawAdFull(container, dl, b)` calls `loader.cancel()` only when `b` is false, and then always calls `loader.requestAd(this, dl)`.

The code works, but the names hide its meaning. `hit` reads like a cache hit rather than the feed ad itself. `eid` suggests some event id, when the value is the session id that the reporter and `reportInternal` use to link a show or click to its session. `b` says nothing about when a pending load gets cancelled. The sibling presenters use the same kind of opaque names for the same concepts, such as `dt`, `shoudao`, `aside`, `listen` and `options`. I want one consistent vocabulary across them: `feedAd` for the ad, `sessionId` for what `resolveSessionId` returns, and `callback` for a `LoadCallback`.

I am doing this as pure renames and not restructuring anything. For example, I could pull the repeated ecpm lookup and session resolution in the click and show handlers into a shared helper. That would change control flow in code that feeds reporting and bidding loss reports, and it would mix a behaviour change with a readability change. Keeping to renames means every call keeps the same arguments in the same order.

For the boolean, my reading is that `showDrawAdFull` is also used for banner-style display, where an in-flight load should not be cancelled. I will check the callers of `showDrawAdFull` to confirm that `true` means the banner case before naming the parameter `isBanner`. The name has to match how callers use it, or it misleads worse than `b`. The condition stays `!isBanner`, so cancellation still happens only when the flag is false.

The edge cases are about scope. `feedAd` is captured by an anonymous class, so it must stay effectively final, which a rename does not affect. The two `sessionId` locals sit in separate callback methods, so they cannot clash with each other. I still need to check that no field or outer variable called `sessionId` or `feedAd` gets shadowed in a way that changes what a reference resolves to. Renames of the same kind go into `FeedAdPresenter2`, `FullScreenVideoPresenter`, `InterstitialAdapter` and `CsjSplashAd`, and there I will check each renamed identifier for shadowing the same way.

Since behaviour must not change, a test should pin down the observable calls. A render-success callback attaches the ad's own view. A click calls `reportClick` with the id from `resolveSessionId` and type 5. A show passes one and the same session id to both `reportShow` and `reportInternal`. `showDrawAdFull` cancels the loader only when the flag is false and always requests an ad afterwards. Beyond that, a clean compile and the existing tests passing unchanged are the main confirmation.